When the coin store is reset, or its status has to be asked for again, it goes back into a loading state instead of showing its error screen. The store should show its error with a clear reason (could not load, or purchase failed or awaiting validation) so users aren't left on a spinner.

Right now the reset function calls `StoreState.copy` with mask 60. That mask keeps balance, packages, the subscription component and the bit-32 field. It overwrites loading and error with the arguments passed, which today are `LoadingState.INITIALIZATION` and null. So a reset clears any error and sets a loading value. I'm moving the store's failure reasons into `StoreError` as `INITIALIZATION` and `VALIDATE_PURCHASE`, and dropping `INITIALIZATION` from `LoadingState`. The reset then needs loading null and error `StoreError.INITIALIZATION`. I'm also swapping the helper's parameter order to loading then error, with mask bit 1 for loading and bit 2 for error, so the call reads the same as the data class.

Because the order and bits change together, every caller has to be updated at once. The purchase callback and the coroutine task move to `StoreError.VALIDATE_PURCHASE`. `observePurchases` moves to `INITIALIZATION`. Other callers of `copy` still need a look. The compare-and-set retry loop stays as it is. A test should check that after reset, loading is null, error is `INITIALIZATION`, and balance, packages and subscription survive, including when a concurrent update forces a retry.